The reward-video ad manager no longer builds against the current ad SDK slot builder or the ad event reporter's method names, so the reward video flow cannot ship. When the SDK hands back no ad at all, the load ends silently: none of the caller's callbacks fire, so a screen waiting on the ad never learns it failed. Java callers also have no convenient way to supply the display, failure and close callbacks. The manager should compile, report a missing ad as a failure, and be easy to call from Java.

Right now `loadRewardVideo` builds its slot with `AdSlot.Builder()`, but the SDK's `AdSlot` exposes its builder as `AdSlotBuilder`. The show-time report calls `AdEventReporter.reportShowSuccess`, but the reporter only offers `reportAdShowSuccess(AdShowSuccessInfo)`. Both are plain naming mismatches, so I'll point at the real names and leave the slot's settings and the reported fields alone. The behavioural gap is in the load callback: when `ad` is null it returns without calling anything. Whoever started the load is then left waiting with nothing to recover from, so a null ad should call `adError()` before returning. The ready and not-ready mediation branches that follow stay as they are. I still need to check that no other path can fire `adError` for the same load, so it doesn't fire twice.

The callbacks are Kotlin function types. From Java that means implementing `Function1<String, Unit>` and `Function0<Unit>` and returning `Unit.INSTANCE`, which is clumsy. I don't want to change `loadRewardVideo`'s signature, because Kotlin callers rely on its lambdas. Instead I'll add a small `fun interface` with one no-argument method and a thin wrapper that takes three of them (show, error, close) and forwards to `loadRewardVideo`. The show wrapper drops the ecpm argument. That's fine for a caller that only needs to know the ad was displayed, but the wrapper should make it clear that this is display, not reward. Reward validity still never reaches the caller, because the listener method that receives it is empty.

A test should pin down three things. When the SDK returns a null ad, `adError` fires exactly once and neither success nor close fires. The wrapper forwards each of its three callbacks to the matching one. The show report still goes out through `reportAdShowSuccess` with "GroMore" and "CNY".